The variable detail pane sometimes shows the print-dimensions error message for a value even when the command that fetches its details never actually produced any result. This is misleading. The error should appear only when a real result came back and was judged invalid.

Right now, when the detail pane string is built, any command for which isValidResults() returns false is treated as an error. The value is then switched to type 0, and getDetailPaneString shows the print-dimensions error. But a command whose result is still null never got any output back. That case probably happens when the command was skipped or did not complete. It is not the same as output that came back malformed. So I will also require idlCmd.result to be non-null before signalling the error. A null result then no longer turns into a false error message.

A related cause is in the command itself. m_finished is set to true after the block that restores the log window handler's output suppression, so it probably gets set even on paths where that block never ran. I will move the assignment into that block. That way finished means the command actually went through its execution path. I still need to check how any code that waits on m_finished behaves when it stays false. A test should check that a null result produces no error, and that an invalid non-null result still does.